The chat-record search test for the week's messages no longer reflects how the app behaves. On first login the app wipes local records, which can erase the messages the test sends. The search tab's click handler now sits on a parent of the "聊天记录" label rather than the label itself. Sender names in results now show the friend's remark. The test should exercise the real flow again and assert what users actually see.

Right now the test befriends the two accounts, signs in with Host.startSignedIn, sends three messages and only afterwards looks up Main0fragment through ConversationListTest.tab0. That ordering is the trouble. The first-login wipe (B2) can run after the messages are sent and remove them, so the search finds nothing. ConversationListTest.listed(me, friend) probably brings the user past that wipe and hands back the conversation tab. I can take the MainActivity from tab.getActivity() and send the messages only after that, so they survive. It probably also sets up the friendship, which means the explicit befriend call can likely go, though that still needs a check.

Clicking the "聊天记录" text view does nothing now, because the listener lives on an ancestor. I don't want to hard-code which ancestor that is, since the layout might change. Instead I start at the label and walk up through getParent until I reach a view with hasOnClickListeners, then click that one. If no ancestor ever has a listener the loop would fail on the cast instead of passing quietly, which is an acceptable failure for a test. The result assertions stay the same: two items, and the "已不是好友关系" line for my own message. The friend's line is now expected to read "备注" plus the friend's userid rather than the nickname. That suggests listed sets a remark, which is worth confirming.